The record-delivery submit handler and its sibling callback classes extend Kotlin's internal Lambda base class and are file-private. That makes them awkward to reuse or test from elsewhere in the module. They should be ordinary module-visible function types, and their behaviour must stay unchanged.

Right now RecordDeliverySubmit is a private class that extends kotlin.jvm.internal.Lambda<String>(0) and also implements Function0<String>. That leans on a compiler-internal base class and on explicit arity bookkeeping just to be a zero-argument function returning the response text. Because it is private, nothing else in the package can build or invoke it, tests included. The same pattern shows up across the other delivery handlers, the formatters, and OrderScreenSubmitAction. So I'm applying one treatment everywhere: implement the Kotlin function type directly, here () -> String, and widen visibility to internal.

Keeping internal rather than public limits exposure to the module. The invoke bodies stay as they are, except that OrderScreenSubmitAction now passes OrderSubmit(json) to gate.run. The documented details still hold: order is "0", meter_open is empty, and unit_price uses Double.toString, so 0.0 is sent as "0.0". Those are what a test should pin.

Callers that pass these as lambdas probably still compile, but they need a look. So does the rename of OrderSubmitCallback to OrderSubmit.